The drawing-surface class is called Canvas2, a name that says nothing about what it does. Every draw, paint and clip method across the sprites, effects, panels and widgets takes it. The wanted outcome is a clearer name used consistently everywhere, so the rendering API reads naturally to anyone working on it.

Right now ScrollBar.clip and ScrollBar.draw take a Canvas2 and call setColor and fillRect on it, the same way the rest of the code does. The name is unclear, with the 2 suffix suggesting a second variant of something. So I'm renaming the class to Graphics across the project rather than adding an alias or a subclass, which would leave two names for one thing. The method bodies stay as they are apart from static uses of the class name, and otherwise only the parameter types change. That includes the abstract Particle.draw, Effect.draw, the Listener.paint interface method, BaseSprite.paint and draw, and static uses such as Canvas2.scale in FightTest's tap helper.

Overrides have to change in step with their supertypes, or they turn into overloads and the compile breaks. I still need to check any imports for a library class that is also called Graphics, so the name resolves to ours. Parameter names like canvas2 stay as they are. There is no new behaviour to test. A clean compile, plus the existing FightTest tap flow still working, should cover it.